The wallpaper image browser builds each image's full path from a hard-coded external-storage location instead of the folder it actually listed. If that folder ever differs, thumbnails point at files that don't exist. Each path should come from the directory whose contents were listed.

Right now WallpaperImageBrowser calls cacheDirectory.list() to get bare file names. It then rebuilds each full path by joining Environment.getExternalStorageDirectory(), "LorbeTro/Wallpapers" and the name. That only works while cacheDirectory happens to be exactly that location. How cacheDirectory is set up still needs a look, since it may be built from the same pieces in another way. Any difference in how it resolves, or a later move of the folder, would give names from one directory but paths into another. Using cacheDirectory.toString() as the prefix makes the list and the paths agree by construction. I could also use new File(cacheDirectory, name).getPath(), but keeping the string join with '/' is the smallest step.

The existing null check on imageUrls stays, so a missing or unreadable folder still leaves the array null and skips the loop. The comment needs rewording so it says the path is in the listed folder. A test should point cacheDirectory at a temporary folder holding a file such as "a.jpg". It should then check that the resulting entry equals that folder's path plus "/a.jpg", with no leftover external-storage prefix.